The GUI tests each carry their own hand-written recursive walk over the Swing component tree. KubikJobsTest has one to find the custom watch's edit button by its icon, and ScanJobsTest has one to find the battery label. The fixture repeats the same walk for dialogs, texts and combo boxes. This duplication makes the tests harder to read and to extend. One shared way to search the tree, and to read an icon's image name, is wanted instead.

In KubikJobsTest, editButton recurses through frame.kubikInfo. It casts any showing button's icon straight to ImageIcon and checks that the description ends with "/edit.png". That cast fails on a non-ImageIcon icon, and a null description would throw. ProgramFixture already repeats the same depth-first loop in find, withText and chooseIn, and ScanJobsTest has its own batteryIn. I'll fold all of these into one depth-first first(component, predicate) in ProgramFixture. I'll also add iconName, which returns the file name after the last slash for a showing label or button whose icon is an ImageIcon with a description, and null otherwise. That makes the null and type checks safe everywhere.

The Custom-watch test then clicks the first component whose iconName is "edit.png". It searches the whole frame rather than kubikInfo. This is probably fine because only the showing edit button should match, but it's worth a check. The result is cast to AbstractButton. A label with the same image found earlier would break that cast, so the predicate may need narrowing. The battery lookup changes from "contains /battery" to a name that starts with "battery", which is equivalent for files named battery*. The existing tests themselves pin the behaviour: clicking Add in the custom form and reading the shown battery name must still work.